The search screen's tab enum and its state snapshot have opaque names, `vr0` and `is0`. Anyone reading the view model, the Compose screen or the tests has to recall that `vr0` means the NAME/GENRE/COUNTRY/NEARBY tabs and that `is0` is the whole screen state. That slows reviews and invites mistakes when switching tabs or copying state. I'd like these two types to have descriptive names that say what they are, used consistently everywhere they appear. Behaviour, field layout and the copy-with-mask helper should stay exactly as they are today.

Right now the search package declares `enum class vr0 { NAME, GENRE, COUNTRY, NEARBY }`, documented as the search screen's tabs, and a data class `is0` holding thirteen single-letter fields. Its kdoc explains them: query, tab, results, and so on. The companion's `a` is a copy-with-defaults helper where bit n of the mask keeps the n-th field. The private `update` extension, the `ls0` collector that watches for `b == NEARBY && h`, the Java view model, the Compose screen and the Robolectric test all refer to these types by the cryptic names. The names carry no meaning, so every call site needs the kdoc open beside it.

The fix is a pure rename: `vr0` becomes `SearchType` and `is0` becomes `SearchUiState`. I'm deliberately not renaming the fields `a`..`m` or the companion function `a` in the same step. The Java side calls `SearchUiState.a(...)` with positional nulls and masks like 8063 and 1856. Renaming fields would ripple through those calls and the `@JvmField` accessors, and it raises the risk of shifting a mask bit. Keeping the change to type names only lets me verify it mechanically. The `ne3` criterion enum and the other short-named classes here (`wy2`, `z6`, `ls0`) stay as they are for now. They can get their own rename later.

The edge cases are about visibility across languages. Both types are consumed from Java, as `new SearchUiState(...)`, the static `SearchUiState.a`, and `SearchType.NAME` and `SearchType.NEARBY` comparisons. The `@JvmStatic` and `@JvmField` annotations already make that work, and a rename doesn't affect them. The enum's ordinal order must not change, because the screen builds `CategoryAction(model, type.ordinal.toByte())` from it. The `TAB_LABELS` map and `entries` iteration also depend on the set of constants. Any string or reflection-based reference to the old names would be a silent break. That's probably not present, but a project-wide search for `is0` and `vr0` is worth doing, including comments. The view model's header comment mentions `is0.a` and should be updated too.

Beyond this file, the other places to change are: the view model's import and its uses in the constructor, `markRequested` and `setSearchType`; the discover screen's imports, `TAB_LABELS`, state cast, tab loop and NEARBY checks; and the test's imports, `state` cast and `setSearchType` calls. Further files probably reference these types as well, so I'll lean on the compiler to find every remaining use.

For tests, the existing `SearchViewModelTest` cases already cover what matters, so they only need their references updated. Those cases cover these behaviours: nearby search finds nothing without a location and orders results nearest-first with one; switching to COUNTRY clears the query and results; GENRE produces suggestions. If they pass unchanged apart from the renamed references, the rename has preserved behaviour, including the mask semantics of the copy helper.